The BigDecimal Room converter in the data.db package is being renamed, so CryptoExchangeOptions no longer compiles against the old converter class name. The fee factor column still needs to be stored and read through the BigDecimal converter under its new name. Without this, the entity and the Room database cannot build.

CryptoExchangeOptions persists mFeeFactor, a BigDecimal mapped to the fee_factor column, through a converter referenced both in an import and in the @TypeConverters annotation on the field. That converter now lives under the name BigDecimalConverter in the same data.db package. Both references therefore have to point at the new name. The other converter import, TordeTroTypeConverter, is a separate class and stays as it is. Renaming only the reference keeps the column name, the serialized name "feeFactor" and the field type unchanged, so the stored schema should not shift.

Other entities or DAOs probably still refer to the old converter name and will need the same update. I still need to check for that, and also for any database-level @TypeConverters declaration. A useful test round-trips an entity with a non-trivial fee factor through Room, for example one with many decimal places. It should confirm the value comes back equal, including its scale.